In the exhibit list opened from "Rundgang", the first row can end up hidden behind the action bar. Visitors then cannot see or tap that exhibit. The whole list should start below the action bar, and the list test should guard against this regression.

The test opens the "Rundgang" list, checks that the content is an ExponatListFragment, and checks that lv_ag_list holds two entries. It never checks where those rows sit on screen, so a list drawn under the action bar still passes. I want to pin that down here: take the first child of the list, read its position in the window, and require its top to be at least the action bar's height. The message "first row under the action bar" should make a failure easy to read.

The layout fix itself still needs a look. Probably it is in the fragment's or activity's layout, or in how the content area is offset, since the map test now checks that the title bar lies above the map. One edge case: getChildAt(0) is null if the list has not laid out yet. The earlier getCount check and Visitor.tapRow likely leave it laid out, but it is worth confirming that the test measures after layout and not at zero height.